On the message list screen, posting a comment breaks when the item's title contains spaces, "&", "=" or non-ASCII (for example Chinese) characters. The title goes into the request unencoded, so the server gets a cut-off or garbled title. Separately, if the server sends back something that is not a JSON list of messages, loading the list crashes the app. Titles should reach the server intact, and a malformed reply should be treated as a failed load, not a crash.

In refreshListData I already URL-encode the comment text into encodedContent before the post task runs. That task builds the query with a StringBuilder and appends mTitle raw after "&obj.ptitle=". Any reserved or non-ASCII character in the title therefore splits or corrupts the query. I'll encode the title with URLEncoder in the same try block as the comment, store it in a new field next to encodedContent, and append that field in place of mTitle. That mirrors the other comment screens, which I'm also changing to encode their titles. One thing to check: URLEncoder.encode throws if mTitle is null, so I need to confirm that mTitle is always set before a comment can be posted.

For loading, the task passes the reply string to gson.fromJson with a TypeToken for ArrayList<MainMessageListBean>. A reply that is not a list, such as an error object or HTML, throws JsonSyntaxException, and nothing catches it. I'll wrap the parse and the two assignments after it in a try/catch for that exception. On failure, mList and mResultCode = 1 are never set, so the result keeps its default code and the post-execute code should treat it as a failure, not as success. Tests should cover two things. A title containing spaces, "&" and Chinese characters should reach the server unchanged. A reply like an error object or plain text should not crash the screen and should not be reported as a loaded list.